If the widget configuration screen closes or its scope is cancelled while the portfolio widget is still loading, the user briefly sees the "portfolio widget load failed" toast and the loading state is reset, even though nothing failed. Cancellation should end quietly, with no error toast.

In PortfolioWidgetConfigureFragment, a coroutine renders the widget: either portfolioWidgetCoroutine on Dispatchers.IO when widget.showCoins is set, or PortfolioWidgetRenderer.render(), and then finishWithResult(). All of this sits in a try block with a single catch for Exception. The catch sets widgetViewModel.isLoading to false and shows the portfolio_widget_load_failed toast. CancellationException is an Exception, so when the surrounding scope is cancelled, probably because the fragment is going away, the cancellation lands in that handler. That shows a false error and stops cancellation from propagating.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows it. Cancellation then moves through the coroutine machinery as it should, and every other failure still gets the toast and the loading reset. Checking isActive inside the handler is another option, but it is less direct, and swallowing the exception would still break structured concurrency. A test should cancel the job partway through loading and check that no toast appears. It should also make the renderer throw an ordinary exception and check that the toast still appears and isLoading goes back to false.